The tab pager screen's data binding class calls base-class members by short, unclear names such as u, s and o. It also uses opaque types like androidx.lifecycle.i0 and a visibility helper reached through androidx.fragment.app.u0. It no longer matches the readable data binding API that the sibling binding classes are moving to. It should compile against the same base-class contract, keep its current rebind behaviour, and read clearly for maintainers.

Right now executeBindings masks dirtyFlags with 7. If that overlaps, it registers slot 0 with a null observable through u(0, null), unboxes a null Boolean through s(null), and passes the result to androidx.fragment.app.u0.y0 to set the tab layout's visibility. The toolbar title block runs only on bits 4|2. The field-change override o(localIndex, fieldId, object) casts the object to i0 and marks bit 1 only for slot 0 with fieldId 0. The other binding classes in this package are switching to updateLiveDataRegistration, safeUnbox, mapBindings, invalidateAll, DataBindingComponent and a shared binding.AppBindingAdapters helper. This class has to follow, or it stops lining up with the base class.

I am renaming the calls rather than reworking the logic. The dirty-bit masks, the slot-0/fieldId-0 rule and the notifyPropertyChanged(78) path stay as they are. Only the names and types change: MutableLiveData replaces i0, and AppBindingAdapters.setVisible replaces the u0 call. In onFieldChange the parameter order becomes (localIndex, object, fieldId), so I need to be careful that fieldId still comes from the right argument. safeUnbox needs an explicit (Boolean) cast on null so it resolves to the right overload. The abstract setVariable has to be implemented. This binding probably declares no variables, so returning false fits. A test should pin that a null observed value leaves the tab layout not visible, and that bit 1 alone does not touch the toolbar title.